The video list adapter relies on bare numbers for the feature index passed to CommResManager.getFeatureName and for an item's type. A reader can't tell what "3" or "type 0" means, and a renumbering elsewhere would silently break it. The adapter should name these values the way the rest of the media code does, with no change in behaviour.

In VideoAdapter, the background thumbnail thread calls Tools.createVideoThum with CommResManager.getFeatureName(3). getView hides the checkbox when item.getType() == 0. changeState toggles choice only when the type is not 0. The neighbouring classes VideoActivity, Res_GalleryActivity, ImageAdapter and VideoRM are moving to named constants at the same time: CommResManager.SW_VIDEO and SW_GALLERY for feature indices, ResItem.TYPE_LOCAL and TYPE_SDCARD for type, ResItem.MEDIA_* for media kind. I'll swap the literals here for CommResManager.SW_VIDEO and ResItem.TYPE_LOCAL so the adapter matches them. Only the literals change. The loop, the == and != comparisons and the notifyDataSetChanged calls stay exactly as they are.

This is only safe if SW_VIDEO really equals 3 and TYPE_LOCAL equals 0. Otherwise thumbnails would be built for the wrong feature, and checkboxes and choice toggling would flip for the wrong items. I still need to confirm those values where the constants are defined. The nearby comments still say "Type 0", and that stays accurate only if TYPE_LOCAL equals 0. A test should check that local items keep a hidden checkbox and unchanged choice state, and that sdcard items toggle.